When the bug-report dialog is answered Yes, the report is not sent with the user's e-mail address (the one activation stores), and it can only ever go to the built-in service. Reports should carry that address, and the destination should be configurable like the update, support and plugin servers, so the send can be checked against a local server.

In the worker thread behind the Yes answer, `Logging` calls `sendBugReport(logContentFinal)`. Judging by the form the service expects (a `useremail` field beside the `umlog` log field), that argument is probably meant to be the user's address. If so, the report goes out with the log text where the e-mail should be. The fix is to pass `SystemPreferences.getInstance().getUserEmail()`. I still need to check how `sendBugReport` gathers the log itself. The service URL is always decrypted from `bugReportUrl` at send time, so nothing but that fixed service can receive a report. That is why the existing test can only show the failure dialog.

I'll read a system property, `settings.bugreport.server`, and use it as the URL when set. Otherwise I fall back to the decrypted constant. This matches `settings.update.server`, `settings.support.server` and `settings.plugins.server`, so I won't add a separate configuration mechanism. A malformed value still lands in the existing `MalformedURLException` catch, which logs a warning.

The test should run a local web services server and point the property at it. It should set the user's e-mail, log an exception and answer Yes. It then checks that the success dialog appears and that the posted form has `useremail` equal to the set address and `umlog` containing the exception.